Two things on the home screen need fixing and pinning down in tests. First, the location bar shows the address badly. A two-line address such as "Dam 1" / "1012 JS Amsterdam" should show both lines. A one-line address should keep that line and show the country ("Nederland") beneath it. Second, a user who taps the emergency services button before the home screen has finished loading its local emergency numbers should still be offered 112, for example "Politie (112)". They should not get an empty or broken choice. In an emergency, nobody should have to wait for a database read.

The current location menu test passes the fix to `fixAt` as three lines, the last being "Nederland". It then checks only `txtAdresPostcode`, so nothing checks the second field, `txtPlaatsLand`, or how it is filled when the geocoder returns fewer lines. I want two cases under test. With a street line and a postcode/city line, the first field holds "Dam 1" and `txtPlaatsLand` holds "1012 JS Amsterdam". With only "Dam 1", that line stays in the first field and `txtPlaatsLand` falls back to the country name, "Nederland". The country probably comes from the "NL" code given to `fixAt`, but I still need to check how the address code derives it. I drop "Nederland" from the two-line fix so the test reflects what a real two-line result looks like. I run both lookups through the same menu pick, so the bar is known to refresh and not keep the earlier text.

For the emergency button, the home screen fills its numbers on a background load that takes the `SOSDBManager` class lock. Until that load finishes, the list behind `btnAlarmdiensten` is probably empty or null, so the dialog has nothing sensible to show. Waiting or disabling the button is the wrong answer for an emergency feature. Offering 112 as a fallback works anywhere in Europe and on many phones elsewhere. I place the fix in Washington on purpose: if the number appears there, it comes from the fallback and not from a lookup by location.

To make the test deterministic, I hold `synchronized (SOSDBManager.class)` while building the activity and clicking. That keeps the background load blocked. I then assert that the first item reads "Politie (112)". Outside the lock, a `finishLoading()` helper lets the load complete, so the background task does not leak into later tests. That helper may need adding to the shared test base. The new `SOSDBManager` import is needed for the lock.